When a screen asks the user for a runtime permission and the user grants it, nothing happens. The action that needed the permission is never carried out, so the user has to repeat it. After a grant, that pending action should run.

BaseActivity is the common parent of the app's screens, but it does not handle Android's reply to a permission request. The dialog appears and the user answers, and that answer is then dropped. PermissionUtils probably keeps the task that waits on each request. Without a hook in the activity, nothing hands the result back to it, so the task never runs. I want one override of onRequestPermissionsResult in BaseActivity. It calls super so that AppCompat keeps routing results to fragments, then passes the requestCode and grantResults to PermissionUtils. That covers every screen at once and avoids a separate override in each activity or fragment.

PermissionUtils still needs a look. It should handle an empty grantResults, which Android sends when the request is interrupted, and a denial, by running nothing and dropping the pending task. It should also ignore a request code it did not issue. A Robolectric test should grant the permission and check that the deferred action, such as a write-storage download from the datasheet, actually runs. A second test should check that a denial leaves it unrun.